The scale animation helpers in ScaleAnim are hard to read. Both the centred helper and the one with a custom vertical pivot pass bare integer literals for the pivot types to the ScaleAnimation constructor, and the local variable carries an unhelpful name. A reader has to look up what the "1" arguments mean. I want the pivot types to be self-describing and the code tidied up, with the animations behaving exactly as they do today.

Both animation builders construct a ScaleAnimation with the pivot type arguments given as the literal 1, with 0.5F as the X pivot value. The first builder also uses 0.5F for Y, and the second uses the caller's pivotYValue. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so the pivots are fractions of the view's own size. Nothing is broken. The problem is that the magic number hides that meaning, and a maintainer could easily mistake it for ABSOLUTE or RELATIVE_TO_PARENT. The variable name localScaleAnimation adds noise without saying anything.

I'll replace each literal 1 with Animation.RELATIVE_TO_SELF and rename the local to scaleAnimation in both methods. Animation is already referenced as the return type, so it is already in scope and probably needs no new import. Because the constant has the same value as the literal, behaviour stays identical. The fill-after flag, the AccelerateInterpolator, the duration handling and the LogUtil call stay as they are. I'm deliberately not merging the two near-duplicate builders into one method, even though they differ only in the Y pivot value and the LogUtil call. That would change method shapes that startScaleBig and other callers depend on, which is more than a readability cleanup. No callers need to change. A test, if one is wanted, should check that the produced animation still scales around the view's horizontal centre, and around the view's centre or the given vertical fraction for the second builder, with the same duration and fill-after.